Changing the environment at runtime, whether by picking QA/QC or staging or by setting an override address, does not reliably change where this file's network code sends requests. Batch calls, the batch endpoint itself, silent re-login, and the classification of network timeouts should all use the backend addresses for the environment that is selected now. The same holds for the host checks in the shared request class and the company and membership fetches. Testers switching environments expect every request to follow the switch without reinstalling or guessing which host was used.

This file reads the backend addresses as plain properties on EnvironmentConfig: apiUrl for each batch item's URL, for the "business/batch" call, for per-call fallback and for silent sign-in; premiumUrl, baseUrl, apiUrl and webrandUrl to decide which prefs timestamp recordNetworkTimeout updates. As far as I can tell these behave as fixed values, so they probably do not follow the production, staging, QA/QC and override flags. The config is moving to getters that work out the address on each call. getApiUrl checks production, then staging, then the override pref (inserting "api." after the scheme), then QA/QC. getWebsiteUrl returns the override when the override is switched on and non-empty, and otherwise the cached websiteUrl.

I could cache the resolved addresses at startup, but then a switch would still need a restart. Calling the getters at each use is simpler and always current. The old baseUrl becomes getWebsiteUrl, so the timeout check has to use that name. The same replacement has to happen in FirestarterK's ban and 5xx checks, in its default baseUrl, in the static-host fallback and Referrer header, and in the company and membership fetches. Other callers still need a look.

There are edge cases. getWebsiteUrl writes a non-empty override into the static websiteUrl, so that address stays after the override is turned off. Also, FirestarterK compares a baseUrl fixed when the request was built with the getter's current value, so a switch during a request can make those equality checks miss. A test should set each flag and the override and then check three things: the batch body's URLs, the base URL passed to the batch and login calls, and which timeout pref recordNetworkTimeout updates for matching prefixes.